The campaign loader in class `a` caps filtered campaigns with a unit-setting value instead of the requested page size, so it can return the wrong number of ads. It also reports load success even when no campaign survives filtering. Callers need a count that matches their request, and success only when ads actually exist.

Today the filtering loop stops at whichever comes first: the end of the list, `pageSize`, or `arrayList` reaching `maxCount`, which is read from `unitSetting.p()`. That getter's meaning is unclear and has nothing to do with the caller's request, so it can cut results below `pageSize`. Setting `maxCount` to `pageSize` ties the cap to the request. The loop keeps the same shape, so the limit is still enforced in one place. Separately, the success branch takes a request id from the first campaign and calls `postSuccess` no matter how many campaigns were cached. I plan to call `postSuccess` only when `cachedCampaigns` is non-empty.

`InterstitialLoader` has the same two problems (`setting.getHeight()` used as a cap, and an unconditional `sendSuccess`), so I am fixing both files together. One edge case: when `cachedCampaigns` is empty, this branch now reports nothing. Whether it should post a failure there still needs a look. Tests should check three things: at most `pageSize` campaigns come back even when the unit setting is smaller or larger, no success fires when everything is filtered out, and success still carries the first campaign's request id.